The activity and dialog base classes now expose the lifecycle helper as `mObservableHelper` with a `lifecycleTransformer(owner, tag)` method, and the exception manager as `mExceptionManager`. Screens that still call `observableHelper.bindLifecycle(...)` or pass `exceptionManager` no longer match what the base classes provide. OTPSecondAct's five event subscriptions (loading, show-message, verify-three-code, start-activity and finish-activity) need to bind to the activity lifecycle through the current API. Nothing else about the subscriptions should change: the same streams, filters and dispatch, still released with the activity.

OTPSecondAct sets up five subscriptions on `eventManager.observeEvents(OtpStepTwoViewModle::class.java, OTPSecondAct::class.java, X::class.java)`, one for each of LoadingEvent, ShowMessageUtilEvent, VerifyThreeCodeEvent, StartActivityEvent and FinishActivityEvent. Each one filters with `IgnoredEventFilter(this, X::class.java)`, binds through `observableHelper.bindLifecycle(this, null)`, and is added to `compositeDisposable`. The subscribers guard against an unexpected type with an `is` check and log through `Log.e("EventManager", ...)`.

The only broken piece is the lifecycle binding. Sibling screens such as CommunityAct, ColorPreferenceAct, ConvertMainSuccessAct, ChangePwdNoticeAct and MyHoldingsAct are moving from `observableHelper.bindLifecycle(this, null)` to `mObservableHelper.lifecycleTransformer(this, null)`, with the same arguments. I make the same substitution in all five places. I could add a local alias or a wrapper method in the base class so the old name keeps working, but that would leave two names for one thing. Matching the other screens keeps the codebase uniform. The arguments stay as `this` and `null`, so binding to the activity lifecycle should work as before. I am assuming `lifecycleTransformer` keeps the semantics of `bindLifecycle`, which I probably should confirm in the helper itself.

Other screens are also switching from `exceptionManager` to `mExceptionManager`, and AntiCodePageAct changes `observe` to `observeEvents`. The parts of OTPSecondAct I am touching already call `observeEvents` and pass no exception manager. Still, I should search the rest of this file for any remaining `observableHelper` or `exceptionManager` reference, for example in repository calls elsewhere in the activity, since a leftover would fail to compile. The filters, the type guards, the log text and the `compositeDisposable.add` wrapping all stay as they are.

There is little logic to test, because the change is a rename. Compiling the module is the main check. A useful test would emit each of the five event types from the view model and confirm that the activity handles it while resumed. It should also confirm that after the activity is destroyed, further emissions reach nothing. That pins down that the new transformer still ends the streams with the activity's lifecycle.